A plain Connect currently behaves as if the user had turned on Stay connected. After connecting from the home screen, Settings › Connection shows Stay connected switched on and the persistent connection intent is stored, even though the user never asked for it. Stay connected should only be on when the user turns it on. A simple connect should leave it off. Turning it on while connected should still reconnect strictly, and turning it off should clear the intent and keep the connection. This matters because a setting the user never chose silently changes how the VPN behaves later.

In ConnectFlow, once a connection attempt succeeds, the code writes the persistent connection intent under activity.connectLock. It does this only when the attempt is still current, nothing is disconnecting, the activity is not stopping, and activity.state.connectEnabled is true. connectEnabled just means Connect was possible, which holds for every ordinary connect. So every plain connect persists the intent, and the switch then reflects the service reporting it. The write should instead depend on whether Stay connected is on. I'll make the condition check activity.state.isCompleted and update the comment to match. I still need to confirm that isCompleted really tracks the Stay connected choice through the reconnect path. I'll also check that nothing else relies on the intent being saved after a plain connect.

I won't clear the intent afterwards or hide the switch state in the UI. The wrong value is written at exactly one spot, and gating that write keeps the store and the service's reported state consistent. The generation, disconnecting and stopping guards all stay as they are.

The test in VpnConnectTest currently asserts that the switch is checked right after connecting. It then turns the switch off and then on. That order now has to flip. After the plain connect, the switch is off. Tapping it on gives a strict reconnect: the first session is "disconnected", the second is "active" with strictMode "strict", and the switch is checked. Tapping it off again shows the All traffic selection, unchecks the switch, and leaves persistent_connection_intent null. Because the reconnect made a second session, the session count is now 2, not 1. The class comment should describe the new sequence: off after a plain connect, then on, then off while connected.